This playlist manager service still calls the loader and the broadcaster by method names that no longer match the shared playlist loader API and the broadcast helper used by the other playlist managers. It opens files with `open`, reads with `read`, checks activity with `isLoading`/`isSaving`, and sends intents through a method called `a`. It needs to use the same loader and broadcast calls as its sibling managers so it builds against the current API. Loading, staleness checks, cancellation on destroy and every status broadcast must keep behaving exactly as they do now.

Right now the service works through `Playlist.PlaylistLoader` using `open(this, fileName)`, then `read(this)` once the file passes the age check. In `onDestroy` it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true, unless the status is `SAVING`. Every outgoing intent (loaded, not loaded, expanded, saved, and the generic status broadcast) goes through `broadcaster.a(i)`. I can't tell from the name what `a` means. The sibling playlist managers are moving to `load`, `getPlaylist`, `isPending`/`isRunning` and `sendBroadcast`, so this class has to make the same move or it falls out of step with the shared loader and broadcast API.

The fix is a direct rename of each call site with no change to control flow. I could wrap the old names in adapter methods, but that would keep two vocabularies alive for one loader, while the other managers simply call the new names. The load path keeps its shape. `start` is taken before `load` runs. Cancelled or failed loads skip the read. `maxAge <= 0` accepts any age. A negative age, meaning a timestamp after `start`, counts as stale. `AudioService.onPlaylistLoaded(result)` still gets the playlist after the status goes to `FRESH` but before the broadcast goes out.

The part I have to check is whether `isPending() || isRunning()` covers the same loader states as the old `isLoading() || isSaving()`. Probably it does: pending plus running spans "about to work" and "working", whatever the operation. It still needs a look at `LoaderState`, though. If a save-in-progress state falls outside "running", an interrupted non-SAVING-status save would stop being cancelled. The `status != SAVING` guard stays as it is, so a save the manager itself started is still left alone. I also have to confirm that `sendBroadcast` on the broadcaster type delivers to the same local receivers that `a` did. The action, category and extras on each intent don't change.

Tests should cover the following. `onDestroy` sets `CANCELLED` on a pending or running loader when the status isn't `SAVING`, and leaves it untouched when the status is `SAVING`. Receivers registered for the loaded, not-loaded, expanded and saved actions still get the intent with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` as before. On the load path, a zero `maxAge` yields `FRESH`, an over-age or future timestamp yields stale, and a cancelled or failed load never calls `getPlaylist`.